ErrorReporter carries two fail overloads that throw IllegalStateException. They are probably unused and duplicate what stop already does. Its class comment also names fail as a throwing helper. The wanted outcome is a smaller helper class whose documentation matches the methods it really has.

ErrorReporter splits into report* methods, which log and return, and throwing methods. The throwing side has stop(String), plus fail() and fail(Object, String), which throw IllegalStateException with no message or with prefix + value. The same cleanup removes unused thrower and helper methods from GlExceptionLogger, Logger2, DebugLog, CollectionUtils and Md4Ops, so I take both fail overloads to have no callers. Before deleting them I still need a project-wide search to confirm nothing references either one. I delete them rather than keep them as aliases for stop, because a dead alias only invites new callers.

The class Javadoc names stop and fail as the throwing helpers. It has to change to name stop and reportIllegalState, which probably throws even though its prefix suggests it only logs. I need to check that in the part of the file I have not read. No new behavior is added, so no test is needed beyond a compile of everything that uses ErrorReporter.